The bottom sheet toolbar binding offers no way to be created from a view that already exists. The toolbar layout is a merge layout, so code holding the view it was inflated into cannot get typed access to the close button and title text. It should be able to.

Today LivingDesignBottomSheetToolbarBinding only holds rootView, the IconButton close button and the TextView title, and getRoot returns that root. Nothing finds those children in an inflated hierarchy, so every caller has to build the binding by hand. Because the layout is a merge, an inflate helper that creates its own root makes no sense here. What callers need is a static bind(View) that takes the parent the merge was inflated into and looks up its children. That is the same shape I'm giving LivingDesignSwitchBinding's bind.

I look up R.id.close_button first and then R.id.title_text, both through ViewBindings.findChildViewById. I keep the id of whichever lookup happened last, so a missing view throws a NullPointerException naming that view's resource. The root is passed through unchanged, with no cast, since the parent can be any View. A test should check two things: binding a correctly inflated toolbar returns both views, and a root missing title_text fails with a message naming that id.